The app config already carries a message and a message link, but the events screen never shows them. An announcement card should appear above the events, hidden when the message is empty. Tapping it should open the link, and nothing should happen when no app can handle that link.

Today EventsAdapter opens a URL in exactly one place: the banner's click listener. That listener wraps startActivity with an ACTION_VIEW intent in a try block and swallows ActivityNotFoundException. The new message card in EventsFragment needs the same behaviour for eventsViewModel.messageUrl. I can copy the try/catch into the fragment, but then there are two copies to keep in sync. Instead I am lifting it into a public static view(Context, String) on EventsAdapter. The banner listener then calls view(context, bannerAdAction), and the fragment calls EventsAdapter.view(requireContext(), messageUrl). A helper class of its own is an option, but the adapter already owns this logic, so keeping it there is the smaller step.

In showEvents, a null or empty message hides the card and any other message shows it. This runs again on every refresh, so the card can disappear when a new config clears the message. In tests I want to check that the message text appears and that tapping the card starts an activity whose data is the message URL. I also want a refresh with an empty message to flip the card to GONE. For that, TestServer needs a settable message field.